After the splash finishes, tapping to open the server list never works: the home screen keeps showing "Loading servers" even when the free server list was fetched. The list should open once the free list has come back. The splash's ad setup should also preload both the home and splash ads.

SplashScreen already fetches the free and premium lists into ServerStore.freeServers and ServerStore.premiumServers. Nothing passes that on to the state ContentsActivity checks before it opens the list. That state starts as type "server" with an empty name and never changes, so the screen stays on "Loading servers". I set the type to "free" and the name to the free list body right after the fetch, before the remote config call. I keep ContentsActivity's existing check rather than having it read ServerStore itself. ServerStore.freeServers stays "" when the fetch failed or has not come back, so an empty reply still leaves the list closed. That is the behaviour I want instead of opening an empty list.

The ad setup still calls AdManager.initialize and AdManager.preload. I switch it to preloadAllAdsHome and preloadAllAdsSplash, so both the home and splash ads get preloaded. This matches the renamed AdManager methods that other callers such as AdsLoadTask and StartActivity2 use. A test should check two cases after the splash runs. With a non-empty free reply, the type is "free" and the name equals that body. With an empty reply, the name stays empty.